The two-button binding names its buttons positiveButton and negativeButton. The layout treats them as a primary and a secondary action, not as yes/no answers, so the names mislead anyone wiring click handlers. The fields should be named for their role, so the right view is obvious at each call site.

TwoButtonBinding takes a TextView and two MaterialButtons in its constructor. It stores the first button, materialButton, as positiveButton and the second, materialButton4, as negativeButton. Both have the same type, so mixing them up still compiles and quietly binds the wrong view. The old names suggest a confirm/cancel pair, which does not match how the buttons are used. I want the names to describe role: materialButton becomes secondaryButton and materialButton4 becomes primaryButton. The constructor keeps its parameter order, and only the targets of the assignments change.

It would be easy to map the first parameter to primary out of habit. That would be wrong, because it would swap which view each name points to. Every reader of positiveButton or negativeButton, such as the concrete binding subclass and the fragments that set listeners or colours, still needs a look and an update. A test should check that primaryButton is the view passed as the fifth constructor argument and secondaryButton the fourth.